The context menu of a model element in the tree has no quick way to jump to the folders that contain it or to the children it holds. On deep models that means a lot of scrolling and expanding. The menu should offer "Select Parent" and "Select Child" submenus that list elements by name, and choosing an entry should select that element in the tree.

The tree context menu in ProjectFrame already builds a diagrams submenu for the element and then offers a quality score item. There is nothing that moves the selection to a container or a child. I add two submenus right after the diagrams one. The first lists ancestors, walking getParent() from the nearest upward, so the test can expect "sales" before "Shop". The second lists the children from toChildrenArray(). I keep an element only if it has a name, is not deleted, and getTreePanel().pathOf() finds it, because an unnamed or hidden element gives a blank or dead entry. When a list comes out empty I leave that submenu out entirely, the same way the diagrams menu is only added when it has items.

Both menus share TreeNavigator, which holds the frame, the repository and the list. It looks an entry up by name and repository and selects the first match. So if two siblings share a name, the first one wins. The test pins down the parent order, that a parent click selects the model, that a leaf class gets no Select Child submenu, and that clicking a child entry selects it.